When I confirm the exit dialog in the main screen, the app sends its exit broadcast straight away, even when a list fragment has navigation history and only steps back one level. The app should stay fully running in that case. The exit signal should go out only when the app is really closing.

In the confirm handler, the "remix.music.EXIT" broadcast to ExitReceiver goes out before the loop over supportFragmentManager.fragments checks whether any list fragment can go back. So even when a fragment handles the action and isHandledByFragments becomes true, the receiver has already been told to exit, and finish() is the only step that gets skipped. Whatever the receiver tears down then happens while the activity stays open on a previous list level. The order is simply wrong.

The simplest fix is to move the log and the broadcast into the !isHandledByFragments branch, right before finish(). Then both happen together, and only when no fragment consumed the back step. The comment above the handler should be updated to describe that order. A test should cover both paths. When a fragment has history, no EXIT broadcast is sent and the activity is not finishing. When no fragment has history, exactly one broadcast is sent and finish() is called.